The generated view binding classes in the events module, including the shop item dialog binding, depend on an in-house binding package (binding.ViewBinding and binding.ViewFinder). Other binding classes rely on a separate in-house package with its own names (BindingRoot, ViewFinder.findRequiredView). Two parallel homegrown abstractions for one job make the bindings inconsistent and harder to maintain. They also keep these classes from working with code that expects the standard AndroidX ViewBinding type. The binding classes should use the standard AndroidX view binding library throughout. Their lookup order, null handling and error reporting for missing views must stay exactly as they are.

Today RegressionShopItemDialogBinding implements binding.ViewBinding, and its bind method finds each child with ViewFinder.findChildViewById. It goes in sequence through iv_arrow_left, iv_arrow_right, ll_main, svga_open_unlock_1, svga_open_unlock_2 and vp_switch. Before each lookup it reassigns i so that the failure names the first missing id, and it stops at the first null. The FrameLayout root cast comes last. The in-house ViewFinder here has the same findChildViewById name as androidx.viewbinding.ViewBindings, so for this file the move is a plain swap of the imports and the static call site.

I'm choosing AndroidX over consolidating onto one of the two in-house packages. It is the standard library these generated classes mirror anyway. It also removes the split between binding.* and bindingsupport.*. In the classes that use bindingsupport, BindingRoot becomes ViewBinding, and findRequiredView becomes ViewBindings.findChildViewById. That second substitution needs care. The name "required" suggests it might throw instead of returning null. If it did, the existing null checks were dead code, and switching makes the missing-id exception path live again. I should check what findRequiredView actually does before calling it equivalent. The edge cases otherwise stay put. A ClassCastException still fires when an element's type doesn't match its cast, and the root cast still happens after all six lookups in this dialog.

Beyond the binding classes, the module needs the androidx.viewbinding dependency, probably through enabling view binding or adding the artifact. Any caller that passes these bindings as binding.ViewBinding or BindingRoot has to move to the AndroidX type. I'll also see whether the in-house packages can be deleted once nothing imports them. A test should inflate the dialog layout and assert that bind returns non-null fields. It should also remove one id, for example svga_open_unlock_2, and assert that the exception message names that id.